When no panels are stored, the start page shows only the welcome picture, and there is no way to add a first panel from it. A right-click on the picture should offer the same start menu as on the desktop of panels. Choosing a kind there should replace the picture with the desktop holding the new panel, and that panel should be remembered in the user's settings. Today a user who has no panels is stuck with the picture. Adding panels must also keep working when panels already exist.

Right now, when the start page has no stored panels, buildContent makes contentPanel a BackgroundPanel showing the welcome picture. That panel has no mouse listener, so a right-click does nothing. The code that adds a panel assumes contentPanel is the desktop layout: it casts contentPanel.getComponent(1) to ImageDesktopPane and calls addFrame. On the picture that cast does not hold, so the first panel cannot be added this way. I will register the frame itself as the mouse listener on the BackgroundPanel. Its existing popup handling then shows popStart.xml, still only while collectItems(false) returns null or fewer than 8 items.

When a kind is confirmed while contentPanel is still a BackgroundPanel, I won't build the desktop by hand. I'll write a type-10 ListEntry for the chosen kind into the settings, remove the picture from the content pane and call buildContent(true). Rebuilding from the stored entries reuses the path that already restores panels, so the new panel appears the same way later ones do. The existing addFrame branch stays for the normal case. The desktop should also keep the picture's size, so I'll set its preferred size from preferredLayoutSize(contentPanel) before adding it. Before loading the popup I'll call host2.showFrame(this, true), because the popup's command probably goes to the active window and must reach this page.

A test should start a page with the type-10 entries cleared and confirm that no panel frame is there yet. It then runs KrWelco07 and confirms the first kind in the dialog. After that it checks that a panel frame titled M2View11 exists and that exactly one type-10 entry with objectId 1 is stored. Finally it cleans up the settings.